On devices running API 23 or newer, losing all connectivity is reported as an unknown connection type, while older devices correctly report not connected. Anything that reacts to going offline therefore misbehaves on modern devices. The connection-type check should report not connected whenever there is no active network, on every API level.

The connection-type method branches on API level. Below M it calls getActiveNetworkInfo and returns TYPE_NOT_CONNECTED when that is null. From M up it uses getActiveNetwork, but a null network returns TYPE_UNKNOWN. The comment there even records that the two paths disagree. A null active network means the same thing in both paths: nothing is connected. So the newer path should return TYPE_NOT_CONNECTED too, and the comment should say both paths agree.

I keep TYPE_UNKNOWN for a null NetworkCapabilities. There a network exists but can't be described, which is truly unknown rather than disconnected. Code that treats UNKNOWN as a possible offline signal still needs a look, because from M up it no longer sees that value when there is no network. Some of it probably lives in the other files. A test should mock ConnectivityManager on M+ to return a null active network and expect TYPE_NOT_CONNECTED. It should also check that null capabilities still give TYPE_UNKNOWN.